Pages placed into the main screen's middle container post messages that the main activity is supposed to handle, but nothing links them to the activity's handler. Those messages are lost or fail. Page views need access to the main screen's handler during setup.

During initialization, HsMainActivity sets the title bar background and then hands middleContainer to UiManager, which swaps page views such as HybridHomeView and MyStockView into it. Those pages probably derive from BaseView and post to a handler, but nothing points them at the activity's handler. So their posts go nowhere, or fail, when they fire. The simplest fix is to publish the activity's handler through a static setter on BaseView. I call it before UiManager.getInstance().setContainer(middleContainer), so any page created afterwards already sees it. Passing the handler through every view constructor would touch many classes for no extra benefit.

A static reference outlives the activity. If the activity is recreated, setup runs again and overwrites it, but I still need to check whether it should be cleared on destroy to avoid keeping a dead activity's handler alive. BaseView itself has to gain the setter and use the field. A test should check that a page shown in the container delivers its messages to the activity's handler.